The cross-reference table class still follows the old stream-context vocabulary and the old base class. Elsewhere in the codebase the reader's context stack is moving to a single, collection-like set of names, and the document-side accessors are settling on one model. This class's parse and write paths, which toggle the context around every xref read or write and peek at the context's first entry, now fail to line up with that API. I want the class brought in step so it builds again and keeps the same behaviour: context locked outside those operations, unlocked inside, and a pending object list picked up after a table is parsed.

Today this class (BlockInfo) does all its reading and writing through a stream whose context it flips on and off. Each parse or write path calls setSuspended(false) before it works and setSuspended(true) in a finally block. The main parse path also checks whether the context holds anything with count() and, if it does, takes getEntry(0).getTag(), casts it to ObjectList and pops it. The class extends AnnotationPredicate, which is an odd parent for an xref table and unclear in its purpose.

The need is consistency with a wider renaming. In the sibling code the document object now hands out its cross-reference store through getXref() instead of getRegistry(). The indirect-object model is PdfStringModel rather than ConstructorInfo. The factory is PdfObjectFactory, and CosIndirectObject asks the reader context for size() where it used to ask for depth(). CosIndirectObject also extends AbstractNode. So the context stack is being treated as a plain sized collection. Its query methods become size() and elementAt(index), and the lock toggle becomes setSealed. This class still uses the old names, so I have to move it over.

I'll do it as a mechanical rename and keep the existing control flow. Every suspend/unsuspend pair becomes a setSealed(false) and setSealed(true) pair in the same spots. That covers the try bodies and the finally blocks in the parse path, the xref-stream writer, the two places that call parseDocument on xrefs[0], and the classic writer. Moving or merging those toggles is tempting, since they repeat a lot. But the finally placement is what guarantees the context is re-sealed after an exception, and I don't want to change that while renaming. The same goes for the read of the pending list: size() > 0, then elementAt(0).getTag(), then pop(). The guard stays strictly greater than zero, so an empty context still leaves xrefs null.

Switching the superclass to AbstractNode puts BlockInfo on the same base as CosIndirectObject. I'll keep PdfLocatable and Element2 on it. I still need to check whether anything in the class overrides or relies on members that came from AnnotationPredicate. If so, those either exist on AbstractNode or need adjusting. Callers that treat a BlockInfo as an AnnotationPredicate would also break, and they still need a look.

One edge case worries me. If size() has a different meaning from count() in the new context (total entries versus some nesting depth), the pending-list pickup could fire at the wrong time. CosIndirectObject swapping depth() for size() suggests the new context merges those ideas. That makes it probably fine here, but I should confirm elementAt(0) returns the same end of the stack that getEntry(0) did, since pop() is applied right after. I'll also make sure the save paths that call into this class, such as the document savers now going through getXref(), still reach the same methods.

For tests, I want a round trip through both writers: the classic table and the xref stream, then parse back. The test should assert that entries, generation numbers and the xref offset survive. It should also pin down that the context is sealed after a successful parse and after a parse that throws, and that a context left with a pending object list gets it consumed and popped, leaving the stack one element shorter. A parse with an empty context should proceed with a null object list.